The Speech settings screen checks for the overlay-permission activity result using a bare number, 5469. That number has to silently match whatever code the permission request is launched with, so the two can drift apart. The settings code should refer to the same named request code that the rest of the app uses. The language-selection code should also drop its needless cast, so the logic reads plainly.

Today onActivityResult in Speech compares requestCode against the literal 5469 and, on a match, calls PermissionsManager.getInstance().continueToNextVCPermission. That literal has to match the code the overlay-permission request is launched with. If anyone changes one side, the permission flow stops continuing, and nothing flags the mismatch. MainActivityFragment should hold ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE for this, so I'll import that class and compare against the constant. I still need to confirm the constant's value is 5469, and that every place launching the overlay intent uses it. Otherwise behaviour would change. The same cleanup in MainActivityFragment replaces 103 with PermissionsManager.ALL_PERMISSIONS. A test should assert that a result carrying the constant's code triggers continueToNextVCPermission and that other codes don't.

In the TTS language listener, availableLocales is already a List<Locale>, so going through an Object and casting back adds nothing. I'll take the Locale directly. The bounds check, the null check and the setLanguage call stay as they are. Alongside this, several misleading local names in General and Premium get renamed, with no change to behaviour.